The Robolectric test for the reward-claim screen gets its application context from the androidx.test core library. That library is probably not a dependency of the test build, so the test class won't compile or run. The test should use a context that Robolectric itself already provides.

Right now claimWithTooFewPointsGivesTheServersMessage builds its Intent from ApplicationProvider.getApplicationContext(). That ties ContentScreensTest to androidx.test.core, which the test classpath probably doesn't include. The rest of the class already runs on Robolectric alone: Robolectric.buildActivity with setup() drives the activity. So I'll get the context from RuntimeEnvironment.getApplication(). It hands back the same Application under Robolectric, so the Intent still targets RewardPointClaim with the same "user_id" and "user_points" extras.

Adding the androidx.test dependency to the build would also work, but that means changing build files just so one line can fetch a context Robolectric already exposes. The import swap and the one-line context change are the only edits to this class, and nothing it asserts changes. The test still waits through Idle.until for rewardModes to hold two entries before checking the server message. I still need to confirm that the project's Robolectric version has RuntimeEnvironment.getApplication(). After that, the check is whether the test class compiles and passes unchanged.